The screen/state callback names for input events are misleading and make the input code hard to follow. The left and right soft-key handlers, the handler for a tap, the handler called when a drag begins, and the handler for pointer movement all carry names that describe something else. Rename them so each says which input it reacts to. Behaviour must stay exactly the same.

Today `BaseMidlet`'s pointer-release path calls `pointerDragged` on the current state when no drag took place, so that method is really the tap handler. Once movement passes the 3-pixel threshold, `onPointerDragged` calls `handleTap`, whose return value decides whether a drag is starting. It then calls `keyPressed(y)` on every move, which is just pointer movement. `ActionTask` cases 4 and 5 call `deselect` and `activate`, which are the left and right soft keys. In `BlackjackScreen`, `activate` schedules the soft menu and `deselect` deals or pays for a deal. Its tap handler calls them for the right and left halves of the bottom 20-pixel strip. None of these names fits what the method does. I want `leftSoftPressed`, `rightSoftPressed`, `startDrag`, `pointerTapped` and `pointerMoved`.

This is a pure rename, not a change in how input is dispatched. Every override and call site has to move together: `BlackjackScreen`, `DropdownMenu`, `MessageDialog`, `ActionTask`, `BaseMidlet`, and probably the shared state base class along with any other screens. An override that keeps its old name would compile but quietly stop being called. I'll search for any remaining `deselect`, `activate`, `handleTap`, `pointerDragged` and `keyPressed(int)` overrides. A test should check that a tap on each soft-key region, a drag past the threshold, and soft-key actions 4 and 5 each reach the same handlers as before.